In the deferred-request path of ImageLayoutListener, the local variable names are misleading. The request object built from the started time is called `newPico`. The action object handed to `OooO0OO` is called `pico`. Neither name says what the object is, so the key-building, logging and action-submission code is hard to follow. Rename them so the roles of request and action are obvious. Behaviour must stay exactly as it is.

In the else branch, `this.request.OooO00o(started)` builds a request object of type `o0OoOo0_2`, which sits in a local named `newPico`. That object is passed to `SyncRequest.createKey` with the shared `keyBuilder`, and the builder is then emptied. It is used again for `OooO0Oo()` in the "completed" log line when logging is on. Later it goes into the constructor of a `com.squareup.picasso.OooOOO_2` together with the view, the request key and the callback. That constructed object, currently named `pico`, is submitted through `this.request.OooO00o.OooO0OO(pico)`. Both names hint at the library, not at the object's role. A reader cannot easily tell the created request apart from the action that wraps it and is enqueued. I rename the first to `createdRequest` and the second to `action`.

I am deliberately not renaming the types or the unclear method names like `OooO00o` and `OooO0OO`. That would reach into other classes and carry real risk. Local names are the cheap, contained improvement. Both locals are used only inside this branch, so every reference must change together: the `createKey` argument, the log call, the constructor argument and the `OooO0OO` argument. Other files get similar tidy-ups, but they are independent.

Nothing about ordering, key construction, the `setLength(0)` reset or the callback wiring changes. A test only needs to confirm that the branch still compiles, that it still enqueues an action built from the same request and key, and that memory hits still log as before.